In HelpViewWrapper, the two keyboard animation helpers, goUp and goDown, take their keyboard height through a parameter named just `i`. In both the code and the Javadoc, it reads like a loop index rather than a pixel height, which makes the offset arithmetic hard to follow. Related classes are getting similar naming cleanups. The parameter should say what it holds, so the methods read clearly. Runtime behaviour must not change.

Today goDown and goUp each take a View and an int `i`. Each returns early on a null view, and animates only when `i > 0`. goUp animates translationY from 0 to -(i-150), and goDown animates it from -(i-150) back to 0, both over ANIM_DURATION. The Javadoc already calls the value the soft keyboard height (软键盘高度), but the name `i` hides that. The inline comments about the 150 offset and the mirrored pairing only make sense once you know it is a height. I am renaming the parameter to keyboardHeight in both signatures, both `@param` tags, the guard conditions and the offset expressions. I am leaving the arithmetic, the 150 constant, the null checks and the comments' meaning alone.

I considered also pulling 150 into a named constant or merging the two methods into one that takes a direction. That goes beyond a naming pass and would change how the code reads against the sibling HelpView, which keeps its own `dy` parameter. So I am keeping this strictly to the rename. Because the methods are private, callers in this class pass values by position and need no edits. The edge cases stay the same: a zero or negative height skips the animation, and a null view does nothing. Nothing new needs testing. If there is a test, it should confirm that a goUp/goDown pair with the same height still returns translationY to 0, and that non-positive heights leave the view untouched.